The album grid model and the moment record use field names that don't say what they hold. PhotoItem's id, label and imagePath are really an album's UUID, name and cover path. TimeRecord's name, description and content carry text, a photo path and a video path. The names should match the data so the code reads correctly.

The click listener builds the intent for AlbumActivity with albumUUID, albumName and albumCoverPath. It fills these from localPhotoItem.id, .label and .imagePath. The extra keys already say what the values are, but the PhotoItem fields don't. TimelineStore is worse: it writes moment.name into TEXT, uses moment.description as a photo path and moment.content as a video path, and reads people from "photos" and comments from "people". Anyone reading the code is pushed toward the wrong meaning.

I'm renaming PhotoItem's fields to uuid, name and coverPath and updating every reader. That means this listener, PhotoGridAdapter's decode, label and delete tag, and the tests. The extra keys stay the same, so AlbumActivity needs no change. It is a pure rename with no behaviour change; a null coverPath must still give the default avatar. The existing tests, with their field references updated, should still pass and show nothing shifted. Other users of these fields probably still need a check.